The camera and magic live wallpapers each start a GL render thread when their surface is created. That thread should stop once the surface is destroyed. Otherwise a thread leaks every time the wallpaper surface is recreated, which wastes battery and memory. We need tests that hold both wallpapers to this.

Each wallpaper engine keeps a GLSurfaceView in a field: "glView" in TransparentWallpaperService2's engine and "surfaceView" in MagicService's. The view is probably built in onSurfaceCreated. Its thread lives in GLSurfaceView's private mGLThread, and that thread exits only when the view is detached from its window. If onSurfaceDestroyed never does this, the thread keeps running after the surface is gone. The engine fixes themselves probably live in the service files and still need a look.

I am adding one shared helper next to touchWhileRenderThreadIsBusy so the two tests cannot drift apart. The helper calls onSurfaceCreated with the engine's surfaceHolder. It then reads the named view field and the view's mGLThread by reflection, calls onSurfaceDestroyed, and joins the thread for up to 5 seconds. It returns whether the thread has died. I reflect on mGLThread because the thread is not public. A timeout stops a hung thread from stalling the test run. Each test asserts the result is true.